The album preview on the more-info screen checks the wrong field before showing album images. When the account has no quan images but has album images, nothing shows. Stale images from an earlier resume also stay when the album list is empty. The preview should always match the account's current album images.

Right now the album block is guarded by acc.getQuanImgs().length() != 0, but inside it splits acc.getAlbumImgs(). So the decision to show album images depends on an unrelated field. Album images are skipped when quan images are empty. When quan images exist but album images are null, getAlbumImgs().split(",") probably throws. The reset of showAlbum1–3 to a white ColorDrawable also sits inside that guard. The comment says the reset is meant to stop earlier images from lingering, but when the guard fails, the old images stay anyway.

I'll move the three resets ahead of the condition so they always run. The guard will then test getAlbumImgs() itself, with a null check, because the value can probably be absent. The rest of the per-slot logic stays as it is. A test should cover four cases: null album images, an empty string, one image after an earlier resume that had three, and album images present while quan images are empty. In each case the slots should show exactly the current images, with the rest white.